In SlaViolation, the wrapParameters method names its argument array `returnValue`. That array actually holds the arguments passed into a call, not a method's return value, so the name misleads anyone reading or maintaining the wrapping logic. It also clashes with the method's own doc comment, which talks about the arguments of a call. The argument array should carry a name that says what it holds, and every use inside the method should match. Behaviour must stay exactly the same.

Today wrapParameters takes an ImplementationID and an Object array and switches on the id's string form. For some ids it returns an empty list, which the comment says covers the getters. For the setter ids it builds a one-element list that wraps element zero of the array in a MapWrapper or a StringWrapper, casting it to java.util.Map or java.lang.String. Any other id falls through to super.wrapParameters with the same two arguments. The array holds the incoming call arguments, yet it is called `returnValue`, which reads like the result of a call. It was probably copied from a sibling method that wraps return values. The doc comment still says "returnValue[0]" while describing setters' arguments, and that sharpens the confusion.

I'll rename the parameter to `params` and update each reference: the casts in the six setter cases and the pass-through to the superclass. A rename of a local parameter changes nothing at the call sites or in the compiled signature. Java parameter names are not part of overload resolution, and the super call still forwards the same array. I'm not touching the case labels, the wrapper types or the casts. The doc comment's mention of returnValue[0] should ideally become params[0] as well, so the comment and the code agree.

Other resource classes probably share this method with the same naming, and they may deserve the same rename, though that needs a look. No test should change behaviour here. A check that a setter id yields a single wrapper around the given argument, and that an unknown id defers to the parent, is enough to confirm that nothing moved.